When the front page's status request fails for any reason other than an HTTP client error, such as having no network at all, nothing visible happens: the progress spinner keeps spinning and no message appears. The user should always learn that loading failed. The spinner should stop and the network-error message should appear. Also, the action bar's home button should respond to taps.

Right now onRequestFailure in FrontPageActivity logs the exception to Crashlytics and Ln. It then reacts only when the cause is an HttpClientErrorException. A 401 forgets the person, opens the login screen and finishes the activity. Any other client error shows a toast with the network_error string and a raw duration of 5000. Every other failure, including an offline device, is only logged, and the indeterminate progress indicator is never turned off. I'll hide the progress indicator right after the logging, before the cause is checked, so every path clears it, including the 401 path that finishes. I'll add an else branch for non-HTTP causes that shows the same network_error toast. The 5000 duration becomes Toast.LENGTH_LONG, since makeText expects one of the duration constants. The comment needs updating to match. Separately, setHomeButtonEnabled goes from false to true, because the up arrow is already displayed.

Other screens' failure handlers have the same silent gap and should get the same treatment. A test should take the active network away, open the front page, and wait until the latest toast reads network_error. The existing 401 and other-error paths should keep passing.